Native protocol entries created from Java through the public ProtocolEntry constructors are never freed. Each handle is built without ownership, so calling delete() leaves the native entry allocated and it leaks. Entries that Java itself creates should be owned by their Java handle, and delete() should free them. The class comment should describe the ownership rule as it actually applies.

Right now all three public constructors of ProtocolEntry call the private (pointer, ownership) constructor with false. That covers the no-argument one, the one taking a title and a SWIGTYPE_p_std__functionT_void_fstd__string_RF_t callback, and the title-only one. The class comment admits this: delete() frees the native object only if the flag gets set somewhere else. Each of these constructors allocates a fresh native object through a new_ProtocolEntry__SWIG_n call, and nothing else holds on to it. With ownership false the memory is never released. The fix is to pass true from these three constructors. I won't change delete() or the internal pointer constructor, because non-owning wrappers around pointers returned from native code still need ownership false. I'll also rewrite the comment to say the public constructors own what they allocate.

There is an edge case with the callback constructor. Only the callback's pointer is passed, so freeing the entry should not free the callback. I should check that the native destructor doesn't take ownership of it. I also need to look at callers that pass a newly built entry into native code that then keeps it, because after this change that would be a double free. A test should build each overload, call delete(), confirm the native pointer becomes 0, and check that a second delete() does nothing.